The scheduler-rule and MAC-filter builders in MessageObjectBuilder use local variable names that lie about what they hold. A list of profiles is called timeIdsRule. A Profile is called schedulerRule while the SchedulerRule beside it is called profile. The previous-value parameters are called profile1, rule1, rule2 and profileTime2, and the MAC lists are stationMacList or stationMacList1. This makes the code hard to review and easy to break when someone edits it. Rename the locals so each name matches its type and role. Behaviour, the messages sent and the log text must not change.

Today the scheduler branch works like this. With no profileId, it loads every profile for the thread's site. For each profile it emits a header SchedulerRule, then one rule per ProfileTime. With a profileId, it looks up that one profile. If timeIds is null, it emits a single header rule, and for operation 3 it fills in the old profile name from param. Otherwise it checks that each time id exists and belongs to the profile, and returns null on any mismatch. For each valid id it builds a rule, and for operation 3 it copies the old day and time fields from the previous ProfileTime passed in param. The MAC filter branch has the same shape, with StationMacList headers that carry a null MAC and one rule per MacAddress.

The trouble is purely the naming. In the loop over all profiles, the Profile is named schedulerRule and the new SchedulerRule is named profile. So a line like profile.setProfileName(schedulerRule.getName()) reads backwards. The list of profiles is timeIdsRule even though no time ids are involved. In the single-profile branch, the looked-up profile is schedulerRule2, the caller's previous profile is profile1, and the per-time rule is timeIdsRule1. The MAC code has rule1 for a StationMacList, rule2 for a MacAddress, and an Iterator named foundMacAddress that yields Integer ids named macaddr. Anyone touching the operation-3 "old value" logic could easily mix up the current object and the previous one.

I will rename by role rather than restructure anything. Collections become profiles and macLists. The domain objects become profile, macList, time and address. The rules built from them become profileRule, timeRule and filterRule. Whatever is cast from param gets an old prefix: oldProfile, oldTime, oldMacList, oldAddress. That prefix mirrors the setOld* setters they feed. I considered extracting helpers for the header rule and the thirteen old-field copies, since the code plainly repeats itself. I am leaving that for later, so this change stays a mechanical rename that is easy to verify line against line.

There are a few edge cases to respect. The two else branches each declare their own locals, so reusing names such as profile or profileRule across branches is fine because each lives in a separate block. In the profile loop, the new name profile must not collide with anything else in that scope. The loop already had a local named profile, which is the SchedulerRule being renamed to profileRule, so I need to rename that one first. The log format strings must stay byte-for-byte the same. Only their arguments change to the renamed variables: profile.getName() and macList.getName(), with addressId as the id.

Nothing outside this method needs to change. These are all locals, with no fields, signatures or public names involved. The Iterator named i in the time-id loop and the MAC-list loop, and filter and filterRule, already read well, so I leave them alone. I still need to check that the unchanged middle of the MAC-list loop does not refer to stationMacList by its old name. That part of the loop only uses its own iterator i, but the compiler will confirm it.

For tests, I want the output pinned for each path. The full-site scheduler list should have a header per profile followed by its times, in order. The single profile with null timeIds should carry the old name only for operation 3. Time ids should copy all the old fields from param for operation 3. A foreign time id or address id should give null. The MAC paths should mirror these, with a null mac on headers and oldMac taken from the previous address. If those results match before and after the rename, the renaming is safe.